Each Robolectric job test in the coach app keeps its own copy of the same plumbing: a list of opened activity controllers, an `open` helper, a teardown loop that closes them, text lookups, and main-looper idling through `Duration`. The copies have drifted. Some close activities in reverse with pause, stop and destroy, while one only destroys them in opening order. Fixes made in one copy never reach the others. The settings test should use one shared set of helpers, as its sibling tests do, and keep exactly the same checks and behaviour.

Today `SettingsJobsTest` keeps a private `opened` list of `ActivityController`s. Its `open(Class, Intent)` builds and sets up each activity through `Robolectric.buildActivity`, records the controller, and calls `TestApp.waitFor(() -> true)` before returning the activity. `tearDown` walks that list backwards and runs pause, stop and destroy on each controller. It then clears the location system properties, resets `BaseApplication`'s location fields, and stops the stub server. The class also has two private `text` overloads, one for an `Activity` and one for a `Dialog`. It reaches the shared `TestApp` helpers by qualified name and idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`.

The same scaffolding appears, with small differences, in the wallet, place and account job tests. The wallet test only destroys its controllers, and it goes front to back. The account test runs the full pause, stop and destroy, but also front to back. The place test needs a `decor(...)` step before it can read text. These differences come from copying, not from anything the tests need. They make teardown order and idling depend on which file a test lives in. I want opening, closing, idling and text lookup to live in `TestApp`, with every job test taking them in through a static import of `TestApp.*`. The reverse pause, stop and destroy sequence this file already uses is the order I want the shared close to keep, since it unwinds activities in the order a user backing out would.

In this file, `setUp` and `tearDown` become calls to `startServer`, `signIn` and a single shared close. The location cleanup and `server.stop()` stay exactly where they are. The private `open` and the `Activity` overload of `text` go away. Every `TestApp.waitFor` becomes a bare `waitFor`. The five-second looper idle becomes `idle(5000)`, which I take to be milliseconds. I need to check that `idle` uses that unit, because the first location test only proves anything if the failed fix has had the full time to store nothing. The imports for `Activity`, `Looper`, `Robolectric`, `ActivityController`, `Duration` and `ArrayList` then have no users and should go.

There is a Java lookup subtlety to watch. I keep the local `text(Dialog, int)` because the update-dialog assertions use it. A member method named `text` hides every statically imported `text`, so a bare `text(about, R.id.titleview_tv_title)` on an activity would fail to compile instead of resolving to the shared helper. I qualify that one call as `TestApp.text(...)`, and the dialog calls stay bare. Moving the dialog overload into `TestApp` as well is another option, but other test files may define their own `text` overloads too, so I leave that for later.

Other things have to change alongside this. The shared `open` must keep the wait-after-setup behaviour this file relied on. The sibling tests' calls must match its signature: the wallet test now passes `null` for the intent, so `open` has to accept a missing intent. `hasText` becomes `shows`, and the wallet test's `settle()` becomes a short `idle`. All of these still need a look once `TestApp` carries them.

No assertion changes here, so the tests themselves pin down the outcome. The about page still shows its title and loads the about-us URL. A newer version still offers the update dialog, reaches 100 on the progress dialog, and hands off an install intent. A current version still toasts "当前已是最新版本" with no dialog. The location fix still stores nothing first, then stores the configured values. Every test should pass in isolation and in sequence, which shows the shared close leaves no activity alive between tests.